The RecyclerView adapters inflate their item layouts as a generic data binding and then force-cast it to the specific binding class. Each adapter should get the right binding type checked at compile time, without the cast and the comments that warn about it.

Right now TelponAdapter's onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ItemTelponBinding. The cast only works if item_telpon really produces that class, and a comment exists just to warn about it. inflate is already generic over the binding type, so I can pass ItemTelponBinding as the type argument. The return type then matches what TelponHolder expects, and the cast goes away. That also frees me to drop the ViewDataBinding import and reduce the comment to the note that the view isn't attached to parent. The inflate arguments stay as they are, including attachToParent false.

The same pattern appears in the other adapters, so I'll make the same change in each one: SouvenirAll, TestimoniHome, Sosmed, Souvenir, SosialMedia, and Time. In TimeAdapter, dateSelected still goes to TimeHolder as the second argument. I'll also drop the shadowing listTimeFiltered local in its filter, and rename view to binding in PoinAdapter. Behaviour doesn't change, so the compile itself is the main check. A simple test that creates each holder would confirm the layouts still inflate.